Two problems in the phone main activity. First, the end-of-month discovery bottom sheet can be shown again on top of an existing copy each time the activity restarts. Second, a push-settings deep link does nothing when the live service menu is not the current screen, and it may fire again on resume. Deep links should open push settings reliably, and the sheet should appear only once.

In onStart, whenever viewModel.shouldShowEomDiscovery() is true, I create and show a new EomDiscoveryBottomSheet under the tag "eom_discovery". After a stop and start, a sheet that is already showing is probably still attached, so a second copy stacks on it. I'll also check supportFragmentManager.findFragmentByTag("eom_discovery") and skip showing when a fragment is already there. This is simpler than tracking a flag, and the flag would not survive recreation the way the fragment manager's state does.

For the menu key, the current condition requires both the push-settings key and currentFragment being LiveServiceMenuContainerFragment, so from any other tab the key is silently dropped. I'll split that. If the menu fragment is current, I call openMenu and then reset the activity's intent so a later resume doesn't reopen the menu. Otherwise I open createFragmentFromId(R.id.tabbar_menu) and keep the intent, relying on this handler running again once the menu is shown. I still need to check that it really runs again, and that the menu tab's fragment is a LiveServiceMenuContainerFragment, or this could loop. Tests should cover one sheet after a restart, the key arriving from another tab, and no repeat after resume.